In the hider tests, a local variable called `server` holds a player object, not a server. Reading `server.method_23321()` or `server.method_6032()`, it looks as though the test checks the server rather than Bob's server-side player. The tests should name such locals for what they hold, so the assertions read plainly and future edits don't misread them. Behaviour must not change.

In HiderRulesTest, the stick test gets Bob's server-side player with `Player.serverPlayer("Bob")` and stores it in a `class_3222` named `server`. It then asserts on that player's position (`method_23321`) and on `method_6032` in two places: once while Bob is stuck, and once after the RELEASE packet, where the value must drop below 20f. The name hides that these are checks on Bob as the server sees him. The same misleading `server` name appears in HiderToolsTest for Steve. A similarly vague `hideShots` in MatchRoundTest actually holds a particle count taken before the shot.

I'll rename the local to `bobOnServer` rather than something generic like `serverPlayer`. That keeps it apart from the `bob` UUID and the remote view `seen` in the same test. For consistency, the other tests get `steveOnServer` and `particlesBefore`. All uses in the method need updating: the tp check, the first `method_6032` assert, and the post-release assert. This is a pure rename, so there is no new test. The existing assertions and their values stay exactly as they are, and the suite should pass unchanged.